The MV agent generation screen keeps its own minimal handling of stream events. It only reacts to state messages, structured messages and text chunks, and silently ignores everything else. A run starting does not reset the sending flag or the progress counter, and the awaiting-result flag is not cleared when events arrive. Chunks for messages that have already been handled are not dropped either. The stream, resume and feedback helpers that sit next to the view model also refer to members that do not exist or are private, so they cannot be used. The streaming path should handle the full set of events, session resume and feedback rollback should work, and there should be a test that covers the stream path.

Today the stream in `MvAgentGenerationViewModel` ends in an inline `collect` with a `when`. `ChatStreamEvent.State` goes to `handleStateMessage`. `Structured` goes through `toChatMessage` and is appended with an `sm_` plus UUID id. `TextChunk` looks for the last `AssistantStream` bubble with the same message id and either grows it or appends a new one. Every other event falls into `else -> Unit`. `onCompletion` sets `hasStreamEnded` and removes the wave indicator.

A separate `StreamEventCollector` already holds much richer logic. It clears the awaiting flag on any event. On `RunStarted` it cancels `generationJob`, resets sending, the progress counter and `hasStreamEnded`, and it removes loading items. It collapses thinking on a thinking-end message, skips empty chunks and chunks whose id is in `processedStepIds`, and has further branches below that. But it is written against names the view model does not have: `applyStateMessage`, a static `toChatItem`, and `.value` writes on the read-only `isSending`, `progressCounter` and `isAwaitingResult` and `update` calls on the read-only `chatMessages`. The resume extension has the same problem with `applyStateMessage`, `toChatItem` and `buildResumeChips`. The feedback extension writes to the public read-only `feedbackStates` and `statusEvents`. So the logic exists but cannot be wired in.

I will pass `StreamEventCollector(this)` to `collect` and drop the inline `when`, so there is one place that decides what each event does. The helpers then call the real members: `handleStateMessage`, `toChatMessage`, `restoreStepMessages`, and the underscored mutable flows. For that, `_lastError`, `_statusEvents`, `_feedbackStates`, `restoreStepMessages`, `toChatMessage` and `handleStateMessage` change from private to internal. `_isSending` and `_progressCounter` are already internal, so this follows the existing pattern. I could fold the collector's branches back into the view model and keep everything private, but that would grow an already large class and throw away the split between files. Passing callbacks into the collector would be wordy for this many touch points. Internal keeps the mutable state limited to the module.

This does change behaviour. The collector only extends a bubble when the last item is the same message. Otherwise it appends a new one, so interleaved messages now get separate bubbles instead of reusing an earlier one. Structured item ids change from `sm_`+UUID to `s_`+timestamp. Two structured messages in the same millisecond would share an id, and that needs a look if the list keys on id. The resume side also gets small fixes: the `ChatMessage` import alias, the `messageId` and `body` parameter names, and comparing `orphanActive` against true.

Other callers of the old private names may exist elsewhere in the module, and I need to check them. The types `AssistantStream` and `AssistantStreamMessage` are also worth a look, to confirm the collector's type is what the UI renders.

A Robolectric test should drive the view model with a fake `ChatStreamService` that replays prepared event lists. It should idle the main looper and then assert the chat list. Chunks of one message should merge into a single bubble, and empty chunks should be ignored. `RunStarted` should reset `isSending`. The `LoadingWaveItem` should be gone when the stream ends. Services the stream path never uses can be stubbed with proxies that throw, so any unexpected call fails loudly.